The on-call shift screens pull their string resources from several different packages: `oncall.resources`, `resources` and `oncall.strings` are all imported under the same name, `DelegateShiftStrings`. This is confusing and hard to maintain. There should be one shared strings holder that every shift screen imports from the same place. The composables holder in the shift-detail scaffold should also be reached directly.

Right now the shift-detail scaffold imports `DelegateShiftStrings` from `oncall.resources`. Sibling files import a class with the same name from `resources` or `oncall.strings`. I'm consolidating into a single `strings.DelegateShiftStrings` object that holds the `R.string` ids as `@JvmField` values, and pointing every caller at it. I'm not keeping the old variants around as aliases, because they would let the packages drift apart again. The old holders probably need deleting once nothing references them. Any string key that the old holders had but the new object lacks would break compilation, so I need to check the field names each screen actually uses.

The scaffold also reaches `snackbarHost` and `evleRioIcon` through `ShiftDetailComposables.instance`. If `ShiftDetailComposables` becomes a Kotlin object, those calls go through it directly, which means its declaration and any Java callers still need a look.

The time-formatter extension calls are a related cleanup. Behaviour shouldn't change, so a compile check plus the existing shift-detail UI and formatter tests should be enough. For `isOngoingNow` and `isOnUserDate`, tests should pin the boundaries: start-equal, end-equal and start of the user's day.